The track history screen, like the other track screens, still calls helpers in Java-style forms that no longer match the Kotlin APIs they depend on. These are the dp conversion helper and the dialog button-listener setter. The screen should compile and behave as before, matching the updated helper and dialog APIs.

Right now TrackHistoryActivity does two things in the old style. It calls dpToPx(70) as a free function when it turns on batch-manage mode, to add bottom margin to rvListTrack above llBottom. It also wires the delete-confirmation CustomDialog through setOnBtnClickListener(...). The shared utilities and dialogs now seem to be Kotlin-first. The dp helper is probably an Int extension, and the dialog exposes onBtnClickListener as a property. The sibling track screens are moving to property assignment as well, and to the appViewModel property and the isTestListener property. So the old call forms probably no longer resolve.

I'll switch to 70.dpToPx() and to assigning onBtnClickListener with the same anonymous OnBtnClickListener object. Behaviour shouldn't change: onOkClick still triggers requestDeleteBatchTripRecordByIds(deletedIds), and the margin value is the same. I'd also still check whether the extension rounds the same way the old function did. A quick manual check should confirm that the margin appears when batch mode is on and that confirming the dialog deletes the selected records.